When I select a cell, type a formula such as =6*7 into the formula bar, and press Enter, the active cell does not get the entry the way it would if I had typed in the cell itself. Typing in the bar should begin editing the active cell, so that Enter commits the result (42, formula =6*7). The bar should keep the focus and the caret while I type.

Right now the formula bar's text area in FormulaEditPane has a keymap, a focus listener and a popup mouse listener, but nothing that links typing to the sheet's cell edit. So when no cell is being edited, characters typed into the bar never put the sheet view into editing, and the Enter handling has no edit to commit. I plan to add a keyTyped listener on the text area. On a printable character, when the CalcSheetView exists, is not already editing and the cell is editable, it calls startEditing with the bar's current text. Control characters, CHAR_UNDEFINED and anything typed with Ctrl, Alt or Meta held are skipped so that shortcuts don't start an edit. Starting the edit can move the selection and the focus, so I save the selection start and end first, put them back afterwards, and request focus in the window for the bar again.

The test selects C3 and types "=6*7" into the controller's text area. It then checks that the view reports editing. After it presses Enter, it checks that editing has ended, that C3 displays "42", and that its formula is "=6*7".